On the relieve-Alipay screen, tapping the button asks "确定解除吗？", but confirming with "是" does nothing. The Alipay account stays bound. Confirming should actually unbind the account. The user should then see "解除绑定成功", and the screen should close and report success to whoever opened it.

Right now the click listener sends message 190 to the activity's handler, and handleDefMessage answers 190 by building the confirm dialog. The dialog's confirm listener, RelieveAlipayDialogListener, has an empty onClick, so nothing happens after "是". Wiring in the unbind request means its result has to land in this same handler. That request reports success as 190, which already means "show the dialog". Because of that clash, I'm moving the dialog trigger to 1900 in both the click listener and the handler. That is simpler than changing the request's success code, which other callers probably rely on.

Confirming will start the unbind request on the activity's mHandler and show the inner loading view. On 190, the screen shows the toast "解除绑定成功", calls setResult(RESULT_OK) and finishes. I'm not adding a failure branch here; what the request sends on error still needs a look. A test should tap the button and check the dialog text. It should then confirm and assert three things: the toast, the RESULT_OK result, and that the activity is finishing.